The v8 completeness rules for terrestrial data waiving depend on typed OECD v8.0 classes: the arthropod endpoint phrase group and the ToxicityToSoilArthropods document class. The validation rules need to build and run against the v7.0 typed model. The same endpoint codes and section subtypes must still be matched, so that no data-waiving check silently stops finding arthropod or microorganism studies.

Today TCC_060304_MVA01 builds its E33 EndpointFilter from three codes: PG6_60239.P61063 for toxicity to soil microorganisms, EndpointSoilArthro_61204.P131660 for terrestrial arthropods, and PG6_60244.P61193. All of them come from the v8_0 typed phrases package. The v7_0 package probably has matching PG6_60239 and PG6_60244 classes but no arthropod phrase class, and the sibling rules also import no v7_0 ToxicityToSoilArthropods class. So I am switching the PG6 imports to v7_0 and writing the arthropod code as the literal "131660". That is the same code the v8 constant produced. I could have made a local constant or a small shim enum, but that adds a type whose only job is one string. The literal, kept next to its comment, is clearer and matches what the other rules are doing.

The same change has to reach every rule that touches the arthropod endpoint. TCC_060303_MVA01, TCC_060303_MVA02, TCC_0603_MVA02 and TCC_ESR_A26 use "131660" and, where needed, "61982", and the subtype name becomes the string "ToxicityToSoilArthropods". I should still check that the v7_0 codes for P61063 and P61193 match their v8 values. A test should show that a key-study arthropod record coded 131660 still makes the condition non-empty, so the waiver is not judged plausible.